The grid gap and spec editors have grown inconsistent naming for the same operations. The bound-size helper converts a size to and from text under several different names (encode, format, decode, parse), and the list-editor base classes use different names for reading and writing an entry, applying an edited value and referring to the owning layout. This makes the editors hard to read and easy to misuse. I want one consistent vocabulary across the gap editor, the alignment list, the header renderer, the gap fields and the gaps property handler, with no change to what users see.

The gap editor currently overrides getGapSizes. With a context it defers to the superclass; without one it falls back to getDefaultGapSizes. getGapText reads the gap from a cell through getCell. When the edited side is the gap before, it first decrements the index and clamps it to 0, so a negative index reads the first cell's gap before. Without a context it asks the model, cast to GapModel, for getGapAfterCell. The text comes from BoundSizeCodec.encode. setGapText decodes with BoundSizeCodec.decode, copies the DimConstraint with copyOf, and stores a new CellConstraintRef through setCell. The edit entry point is setCellValue.

The base classes and the codec are being brought onto one vocabulary: getCellRef/setCellRef for entries, applyValue for edits, layoutSupport and horizontal for the owning layout and orientation, and boundSizeToString/parseBoundSize/copyConstraint in the codec. In this editor I therefore rename every call site and override. The override that supplies which indices are edited becomes getSubjectIndices. I keep the fallback local and private here. It casts layoutSupport to GridEditor and returns 0 up to the column count when horizontal, or up to the row count otherwise. That matches the rule that without a context the gaps after every column or row are edited. I prefer this to leaving the default in a shared place, because only this editor has this meaning for "no context". The GapModel call becomes getGapAfter(horizontal, index).

The gap-before index shift and the Math.max clamp are unchanged, as is returning null when no gap is set. For an empty grid the default array is empty, and that has to stay harmless. The same rename pattern touches AlignmentSpecList, AlignmentHeaderRenderer, BoundSizeField, GridGapsHandler and GapModel, and probably the shared base classes, which still need checking so that every override still binds. GapModel also stops setting the design-time minimum size. That is a behaviour change riding along, and it deserves a separate look.

A test should check three things. Gap text round-trips through parse and format for both the gap before and the gap after, including index 0 on the gap-before side. Without a context the subject indices cover every column, or every row. An edit through applyValue stores a new constraint while leaving the original DimConstraint untouched.